In the device footprint list adapter, the local holding each row's JSON record is called `fruit`. The name is unclear: it says nothing about what the object is, a footprint record with positionType, time, address and coordinate. That makes the bind and click paths harder to follow, especially where the fetched address is written back into the row. The same unclear naming also appears in sibling callbacks and helpers. Readers should see names that match the data, with no change in behaviour.

In onBindViewHolder the adapter reads `data[position]` as a JsonObject, falling back to an empty one, and calls it `fruit`. From it the adapter fills positionType through MapData.positionType (defaulting to -1) and time (defaulting to 0). It shows the address if that is non-empty and otherwise shows "查看地址 >>". The click listener drops taps at NO_POSITION and takes the same object. It pulls `coordinate`, defaulting to an empty object, so lat and lng become 0.0. It passes the object to mListener.onItemClick. When requestLocation delivers a non-empty address to its listener, it calls addProperty("address", ...) on that object and then notifyItemChanged. The name `fruit` hides that this is a footprint record. It also hides that the write-back lands in the row's own entry in data, which is why the later rebind shows the address.

I am renaming it to `record` everywhere it appears in both methods. The element lookup, the fallbacks, the placeholder text and the order of the listener call before the lookup all stay the same. I'm not extracting a helper or a model class, even though the repeated `?.asString?:""` reads suggest one. That would change structure and risk changing defaults. This task is only about names.

The same cleanup applies where similar names mislead. There is a second copy of the adapter. RequestDeviceCallback and RequestDevicesListCallback use `jsonObj1`/`type1`/`o`. LoginDoResponseCallback calls a parsed JsonObject `jsonStr`. MapData.positionType takes a parameter named `networkStatus`, and a callback's doResponse parameter is called `fenceResponseData`. Every reference has to move with each rename, including comments that mention the old names. Because nothing changes in behaviour, a test mainly has to check that a bound row still shows the placeholder when there is no address, and that after a click the address is stored on the same object held in data.